Every Robolectric screen test repeats the same setup: a private server field, a @Before that starts the stub server, grants permissions and logs in as a given user, and an @After that stops the server. This boilerplate is copied into each test class. It should be declared once per test class and say only which user to log in as, so the tests read as the behaviour they check.

Right now AccountManageActivityTest, like its siblings, keeps a TribesServer field. In setUp it calls TestServer.start, TestServer.grantPermissions and TestServer.loginAs(server, 4), and tearDown calls server.stop. The only thing that differs between classes is the user id: 4 here, 3 in RedPacketDialogTest, 1 in BigThemeActivityTest and others. A JUnit rule fits this better than a shared base class. A rule is declared per field, keeps the user id visible at the declaration, and does not tie test classes into an inheritance chain. So I am putting an App rule in the shared Screens helper that takes the user id. It starts and logs in before each test, stops the server afterwards even when a test fails, and exposes the running server as a server field.

In this class the assertions then read the wx_openid through app.server.find instead of the removed field. The other test classes need the same swap, and their now-unused imports have to go. The assertions should keep checking the same values, though some test bodies also move onto other Screens helpers. Passing with the same checks shows the rule does the same setup and teardown. What a test must pin down is that each test gets a fresh, logged-in server and that the server is stopped afterwards.